Several Robolectric tests launch a LandingActivity or a ContainerActivity with setup() and never tear it down. Each test leaves a live activity behind. Its fragments, pagers, carousel ticks and Firestore listeners can keep running into later tests in the same run, which makes results depend on test order. The article tab tests are affected, and so are the home, news, prompts, delete-account and rating tests. Every activity a test starts should be torn down once that test finishes, whether it passed or failed. Each test should then begin from a clean state.

Right now each test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The first two tests build a LandingActivity and look through the pages of landingPager for the ArticleTabFragment. The third builds a ContainerActivity with frag_c 10 and docid "doc_sara". Only the activity reference is kept, so nothing ever moves the activity to destroy. Its fragments and whatever they have subscribed to probably stay alive after the test ends. The settle() helper idles the main looper repeatedly, which gives any leftover activity more chances to react to state that a later test sets up.

I want one shared mechanism instead of per-test try/finally blocks. A small harness.Closing helper can register each ActivityController and wrap the builder chain in place, passing the controller back so that .get() still works and the test bodies stay the same. An @org.junit.After method that calls harness.Closing.closeAll() then destroys every registered controller even when a test throws. Putting this in an @After method of each class is simpler than a rule, and it sits next to the existing harness.TempStores.use() setup, which suggests the harness already holds shared test plumbing.

The same edit is needed in every test class that launches activities. HomeFragmentTest has four tests to change. HomeNewsTest, DeleteAccountTest and RateDoctorDialogFragmentTest each need it too. LandingPromptsTest needs it inside launch(), because that helper returns the controller itself. I have to write Closing itself with two methods. track returns its argument with its generic type kept. closeAll destroys the controllers and then clears the list, so nothing carries over into the next test. A destroy call that fails on one activity probably should not stop the others from being closed. I still need to check whether a test that destroys its own activity makes a second destroy throw.

For checking, each affected class should pass when run on its own and also when run together with the others in any order. One test can also assert that a tracked activity reports isDestroyed() after closeAll.